Several Robolectric tests each carry their own copy of two helpers. One is the block that tells the app the device is online by firing the network callbacks with a validated internet network. The other is a private `await` that runs the main looper until some value appears. BackendAccountTest, SettingsActivityTest and LoginActivityTest all repeat them with small differences. I'd like each helper written once and shared by these tests, so that a change to how tests go online or wait on the main looper is made in a single place and the tests stay consistent.

Today BackendAccountTest builds a `ShadowNetwork` and a `ShadowNetworkCapabilities` in its setup. It adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, then walks the shadow `ConnectivityManager`'s `networkCallbacks`, calling `onAvailable` and `onCapabilitiesChanged` on each. It also has a private `await` that repeats up to 1000 times: idle the main looper, return the value if it is non-null, otherwise sleep 10 ms. When it runs out it throws `AssertionError("timed out")`. SettingsActivityTest and LoginActivityTest carry nearly the same code. The only difference is that they call `ShadowNetwork.newInstance(1)` twice instead of reusing one network object. That is the kind of drift that copying invites.

I'll move both into one test-side file in package `app`. `bringOnline(context)` takes the context so each test can pass its `app`. `awaitOnMain` keeps the same generic signature, `<T : Any>` with a `() -> T?` supplier, and the same loop bounds and failure message, so every caller behaves as before. I'm naming it `awaitOnMain` rather than keeping `await` because a top-level `await` is easily confused with coroutine `Deferred.await`. BackendAccountTest's `call` already uses `runBlocking { it.await() }` right next to the helper, so the clash is real. The new name also says what the function actually does.

I thought about a base test class or a JUnit rule, but plain top-level functions are simpler. The tests already have different setup shapes. BackendAccountTest goes online in `setUp`, SettingsActivityTest does it inside `signIn()`, and LoginActivityTest does it after building the activity. A rule would force one order on all of them. Free functions keep each call where it is today.

In the online helper, one network instance serves both callbacks. In SettingsActivityTest and LoginActivityTest that replaces the two separate `newInstance(1)` calls. Both were created with the same id, 1, so this probably doesn't change which network the app's callbacks think is connected. The ordering matters too: callbacks only exist once something has registered them. LoginActivityTest must still call `bringOnline` after the activity is set up, and SettingsActivityTest after `player()` has touched the repository. I'm keeping those call positions exactly as they are.

In each of these three tests, we must drop its now-unused imports (`ConnectivityManager`, `NetworkCapabilities`, `ShadowNetwork`, `ShadowNetworkCapabilities`, and `Looper` where nothing else uses it) and import `app.awaitOnMain` and `app.bringOnline`. SettingsActivityTest still uses `shadowOf` and `Looper` elsewhere, so it keeps those imports. Other tests that are not part of this set may carry the same copies and are worth a look. No new test is needed, since this is a pure refactor. The existing suites passing unchanged is what pins it down: sign-in, logout back to an anonymous user, the H5 version check, and the login code flow must all still reach their values within the same timeout.